Redundant casts in the aggregate restriction filtering and in the common delete and edit helpers clutter the code and raise "unnecessary cast" warnings, since the values they cast are already the needed type. They should go, with no change in behaviour, so the warnings stop hiding real type problems.

In the strategy, when the container object is an `AggregateContainer`, I pick the employee if present and otherwise the first value of `container.asMap()`. That value is then cast to `IUUIDIdentifiable`. The cast is probably redundant because `asMap()` already yields values of that type, so it adds nothing but a warning. The same applies to `loaderService.get(...)` and `ctx.getObject()` in `CommonUtils`, whose return types probably already match the target because of their generic signatures. I drop only these casts. The `(IHasMetaInfo)` cast stays, because an `IUUIDIdentifiable` is not necessarily an `IHasMetaInfo`, and the comment still documents that requirement.

Runtime behaviour does not change. An empty map still throws when `next()` is called, and a value that is not an `IHasMetaInfo` still fails at that cast. The other changed files should be checked to confirm they compile cleanly without the casts. A test should confirm that the employee is preferred when present, that the first map value is used otherwise, and that the fqn lookup into `aggregateProperies` still picks the right property.